The UC pay class has leftover clutter. The pay method builds an Intent carrying a "cp_order_id" that nothing ever reads, and several lifecycle callbacks use meaningless parameter names (arg0, arg1…). Clean this up so the class is easier to read and maintain, with no change in behaviour.

In the pay path, right after setting _id and okCount, the code creates a new Intent and puts a "cp_order_id" extra built from System.currentTimeMillis(). That Intent is a local that is never passed anywhere within this block. The method goes straight on to look up the ObjectData via PayHandler.getInstance().payCodes.getObjectPayCode("UC", meet_id). So the object is dead weight and implies an order id is being sent when it is not. I will drop both statements. I still need to check the rest of the method, which probably builds its own payment parameters, to be sure the local isn't referenced later.

The empty ActivityLifeCycle overrides onActivityResult, onNewIntent and onRequestPermissionsResult take arg0/arg1/arg2 parameters. I'll rename them to the standard Android names: requestCode, resultCode, data, intent, permissions and grantResults. A rename doesn't touch the signatures, so the interface contract stays the same. The bodies are empty, so nothing else has to change. A test only needs to confirm the class still compiles and the pay flow behaves as before.